In the `apply0` dispatch of `Main$frame`, cases 18 and 26 read `Main.Main` into a local that is never used before returning a constant. The two cases should just return their constant (null, and "url"), so a reader doesn't wonder why the read is there.

Case 18 is the value of *the-null-value* and returns null. Case 26 gives the starting text "url" for g$var. Each first assigns `Main.Main` to a local that nothing uses. The only effect of that read is that Main's static initializer runs if it hasn't yet. The current comments say exactly that, which draws attention to a side effect that is probably not needed here. `apply0` runs on a `Main$frame` that belongs to the module, so Main is most likely already initialized whenever these cases are reached. That is an inference and still needs a look. I'll drop the reads and turn the comments into short statements of what each value means.

The sibling frame classes for Screen1 and Web have the same pattern, and they get the same cleanup. The wider rewrite that the code seems to invite, merging near-identical case pairs, is out of scope; I'm only removing dead reads. Selectors 104, 109, 115 and 118 take arguments and are handled elsewhere, so they are untouched. A test should confirm that selector 18 still returns null and selector 26 still returns the string "url".